The feed screen no longer compiles against the reworked shared code. The event model has moved to new field names. The event-type adapter and the shared-preference helper now expose Kotlin properties instead of getter and setter calls. Hilt entry points across the app are declared with their base class named explicitly and extend the generated class. This fragment still uses the old forms, so it breaks the build. The feed should build and behave as before: refresh, load more, the no-data label, and tapping an item to show it on the map.

FeedEventFragment extends BaseFragment directly under a plain @AndroidEntryPoint. Other entry points are moving to the explicit form: BaseNavigationActivity names BaseActivity in the annotation, and MainActivity names BaseNavigationActivity while extending Hilt_MainActivity. I'm doing the same here. The annotation names BaseFragment, and the class extends Hilt_FeedEventFragment. The generated class sits between this fragment and BaseFragment, so injected fields such as mUtilSharePref should still arrive as before. I'd rather match the other files than leave this one as the odd case, because mixing the two forms is easy to get wrong.

The rest is about keeping up with the renamed APIs. The adapter used to be driven through setMData/getMData and a data property. Now mData is a plain property and the list comes from getData(). I'll use those at the five call sites: the type-change reset, swipe refresh, the no-data check, the click handler, and loadMoreList. The click handler also sets the feed-event flag on mUtilSharePref, and that becomes a property assignment, as in BaseNavigationActivity. None of this changes behaviour. Refresh still clears the list and resets lastPositionReach to 0 and page to 1. Load-more still appends and then calls notifyDataSetChanged, which redraws the whole list.

The mapping to ModelEvent needs the most care. Most fields map straight across: title and title_en become titleTH and titleEN. comment and comment_en become descriptionTH and descriptionEN. start_time and stop_time become start and stop, drawable_ic_name becomes icon, and mark_size becomes showLevel, still 16. But the model no longer has severity_level, and it now has a type field. For the feed, the event type is the severity: the hashMapICName lookup already keys on item.severity.toString() to find an icon. So I set type to that same string and note why. I drop the old severity_level value rather than forcing it into a field with a different meaning. The icon still falls back to "" when the severity has no mapping. The contributor[0] cast and images pass through as before.

There are other places to check. Anything downstream that reads these ModelEvent objects has to use the new names. That probably includes the HomeFragment path that shows a clicked event, and it still needs a look. The badge logic and the tab setup live in MainActivity, and they rely on FeedEventFragment.newInstance() keeping its signature, which I don't touch here.

A test should build a feed item with a known severity, title, comment and times. It should check that the resulting ModelEvent has titleTH, descriptionTH, start, stop, type equal to the severity string, icon from the map or "" when the severity has no entry, and showLevel 16. A UI check should confirm that refresh empties the list and resets paging, that changing the event type clears mData and reloads, and that tapping an item sets the preference flag and switches to the home page.